The download cache list fragment still uses API names that differ from those in the current download and service libraries. Several APIs it uses have been renamed upstream. The subscribe event class changed its name. The service locator lookup, the download-state text field on the adapter's state object, and the Mtop download-flag request method were all renamed too. The goal is for the fragment to compile and behave exactly as before against the updated libraries, in step with the sibling download fragments being migrated alongside it. Until every caller is updated, the cache and download screens cannot ship.

In its current form the fragment imports SubscribeDownloadEvent and implements OnSubscribeDownloadChanged with that type. After the SD card check it calls ServiceLocator.resolveService to reach ILaunch and run initHomePage. It reads the .message field from DownloadingListAdapter.getDownloadState to build the download message. When a play is attempted it asks MtopRequestManager for the download flag through requestDownloadFlag. These four names no longer match the libraries. The new names are SubscribeEvent, getService, stateText and loadDownloadFlag. Other fragments in the same area are being moved to renamed APIs at the same time, for example addListener and removeListener on SubscribeDownloadManager, DisplayUtils.dip2px, and the relocated PasswordInputDialog. So this is a coordinated rename rather than a change in behaviour.

I could add compatibility shims in the libraries, but the other callers are being moved directly and aliases would just keep the old names alive. So I'll rename at each call site in this fragment. Each of the four is a straight substitution: same arguments, same callback type, same control flow. The listener's onGetDataFail path and its timeout handling stay as they are. The listener still calls getAllSubscribeDownloads and reads event.getEventType(). I need to confirm that SubscribeEvent exposes getEventType with the same event-type constants. I also need to confirm that stateText carries the same string that message did, or the displayed text could change without anyone noticing.

The compiler is the main test here. After the rename, a subscribe add or remove should still refresh mSubscribeInfos. The download-state message shown for an item should read the same as before. Tapping a cached item should still issue the flag request and fall back to the timeout logic in the same way.